Scheduled local notifications never reach the user when they would be useful. Today a reminder alarm only turns into a visible notification while the app is in the foreground and is dropped once the user has left the app. Notifications should appear only while the app is backgrounded.

In onReceive, LocalNotificationPublisher sends boot-completed broadcasts to processReboot. For the "com.bralevo.action.NOTIFICATION_ACTION" intent it calls processNotification only when !appIsBackgrounded. That guard is inverted. The alarms are meant to be set when the user leaves the app and cancelled when they return, so they fire almost entirely while the app is backgrounded, which is exactly when the current check throws them away. The fix is to drop the negation so notifications show only when appIsBackgrounded is true. I also need to correct the class doc comment, which currently describes the wrong behaviour. The reboot path doesn't change.

I'm keeping the foreground check rather than removing it. It covers a stale alarm that fires after the user comes back, if cancellation races or misses one. Whether the set-on-leave and cancel-on-return wiring elsewhere really behaves that way still needs checking, and so does how appIsBackgrounded is derived. A test should fire the notification action with the app backgrounded and expect processNotification to run, and fire it with the app foregrounded and expect nothing.